The ad loader no longer matches the SDK settings object it depends on. The settings object's generic "get" methods, which returned the popup, offer-wall and app-open ad wrappers, now have names that say which ad format each one loads. The page-info type used when opening a page from JSON data has also moved into the main app package under a different name. Until the loader follows these changes, the build fails and none of these ad flows can run. Each flow should keep its current behaviour, including how it handles a missing wrapper.

Today AdLoader builds an AdRequest and asks SdkFacade2.getSettings() for a wrapper in three places. The popup path uses getRequest and expects a StateListener. The reward or offer-wall path uses getRewardRequest and expects a PageTransitionListener. showAd uses getTracker and expects a StateListener. The JSON page path creates a PageInfo from app.ads and fills it with jsonToObject. The settings API is being renamed in the same effort: getRequest becomes loadPopupAd, getRewardRequest becomes loadOfferWall and getTracker becomes loadAppOpenAd. The other loaders in the project are moving the same way, for example MixAdLoader switching from AdSdk to SdkFacade2 and AdController switching to initAdSdk and loadVideoAd, so the old names will not resolve.

I will rename only the calls and keep each call's arguments, the (request, activity) pair, and the local wrapper types. Every wrapper == null branch and every listener callback after it stays as it is. I could write a compatibility shim on the settings object that keeps the old names alive, but that would leave two vocabularies for the same loaders. The rest of the project is already moving to the new names, so I follow it. PageInfo becomes DisplayConfig from com.lannorel.lekanxiangshua, keeping the local variable name pageInfo. I still need to confirm that DisplayConfig exposes jsonToObject(JSONObject) and fills the fields the intent reads later.

I also need to confirm that loadPopupAd and loadAppOpenAd really return StateListener and that loadOfferWall returns PageTransitionListener, so no cast is needed. A test should check that each entry point calls the intended loader with the built request. It should also check that a null wrapper still reaches the callback's error path, and that JSON page data still turns into the same intent extras.